The compose screen, written in Java, opens the export screen through `ExportActivity.launcher.start(...)` with all ten arguments. That call does not resolve today because the export screen's companion offers only `launch` and no such entry point. Java callers need it to work so they can open the export screen.

Today the companion object of ExportActivity exposes a single `launch(context, videoPath, videoRatio, name, type, previewMode, userJob, activityId, animePath, template)`. The last five parameters have Kotlin defaults (false, null, "", "", null). The Java compose screen calls `ExportActivity.launcher.start(...)` with the full argument list. No `launcher` field or `start` method exists, so that call fails to compile. Rather than change the Java caller, I'm making the companion match the form it already uses.

I'll add a `@JvmField val launcher = this` so Java sees a static `launcher` field pointing at the companion. Then I'll add `start` with the same ten parameters, none defaulted, that just forwards to `launch`. That keeps one code path, so intent extras are built in one place. Giving `start` no defaults is fine because Java passes every argument anyway. Without `@JvmOverloads`, Java couldn't use defaults regardless. I should check that the Java caller's argument order and types match. A test should confirm that `start` and `launch` produce the same intent extras.